Several names in the chat server mislead readers. The string that separates fields in chat log lines is named as if it were something scrambled. The flag that records a wildcard "*" host entry in the IP policy reads as "the server has started". The loaded bot sessions, with their getters and lookups, are called "applications". I want every one of these to be named for what it is, so the logging, host-policy and bot code is easy to follow, with no change at all in behaviour or log output.

In ChatRoom, public and private messages are logged the same way. When the server's log format equals ChatServer.alternateMode, the line is from, to, message and the clock's time string joined by ChatServer.scrambledToken. Otherwise it is message and time joined by the same token. The field's only job here is to separate log fields, yet its name suggests hidden or encoded data. Readers are led to look for a cipher that does not exist.

I am renaming the field so the name states its role and leaving its value alone. Anything that already splits these log files on that separator keeps working. The two branches build nearly identical StringBuilder chains, and both methods repeat them. Pulling that into a shared formatter is tempting, but I keep the structure as it is so this stays a pure rename and is easy to review. The field is public, static and not final. I still need to search every file for reads or writes of the old name, because anything missed fails to compile.

The same pass fixes the neighbouring misnomers in ChatServer. The flag CrossDomainPolicy sets when it finds a "*" host is read by ChatGroupManager to set setAllowAllHosts, so it becomes allowAllHosts. The applications list becomes bots, together with its getter, the type/nick lookup, the session-id lookup and the loader. That means updating the startup sequence, the bot handlers, AddRoomMonitorHandler, EditLanguageHandler, FileDataStore and the Javadoc that mentions the loader. A test should pin the exact log line for both formats: field order and separator placement. It should also confirm that a wildcard host still grants all-host access to rooms.